ZKeyPairGenerator has accumulated clutter that makes it harder to read and review. Several methods declare a local far from where it is first assigned, store a value in a temporary only to return it on the next line, or hold a stream variable that is never opened but is still checked and closed in a finally block. Nearby test and GUI classes show the same habits, plus explicit boxing of a zero passed to message formatting. I want this tidied so the code says what it does directly. Every method must behave exactly as it does now, including the fingerprint values it returns.

Today several methods in ZKeyPairGenerator declare a local before a try block and assign it inside. Examples are the KeyPairGenerator in the private generateKeyPair, the MessageDigest in getFingerPrint, and the KeyStore in changePassword and in the method that reads a fingerprint from the PKCS12 keystore. The public generateKeyPair(int) does the same thing without a try: it declares on one line and assigns a few lines later. Other spots compute a value into a temporary and return it straight away. getFingerPrint does this with the byte array and hex string, the certificate builder with its X509Certificate, and the keystore fingerprint method with a Certificate that it casts into a second variable. readFingerPrintPublicKeyFromFile also declares a FileOutputStream, leaves it null, and then null-checks and closes it in its finally block. That is dead code, and it makes the reader wonder what the stream was meant for.

None of this is a bug. It is noise. My plan is to declare each local at its first assignment, drop the temporaries that only exist to be returned, and remove the unused output stream along with its close call. I need to confirm that each variable I move into a try block is not used in a catch or finally. The keystores, digests and key pair generators are only used inside the try. fileInputStream is different: the finally blocks close it, so it has to stay declared outside. In changePassword the KeyStore appears to be used only inside the try, but I will check the rest of that method before moving it.

I considered pulling the two SHA-1 fingerprint computations into one shared helper, because the keystore method already says its result has to match getFingerPrint. I am not doing that here. getFingerPrint asks for "SHA1" and the keystore method asks for "SHA-1". Merging them would change which algorithm name is requested, and that is more than a tidy-up. Both names stay exactly as they are, and each method keeps its own digest code. For the same reason I am not switching to try-with-resources. The existing finally blocks swallow IOException on close, and changing that structure could change how errors surface.

A few edge cases. In readFingerPrintPublicKeyFromFile the input stream is closed inside the try and then closed again in finally. That behaviour remains as it is. The exception mapping for each catch clause remains as it is too, including the KeyGenTechnicalException codes and messages. Passing md.digest() and cert.getEncoded() directly instead of through named arrays changes no call order: update still happens before digest.

The same cleanup applies to the companion classes. In the test helper, the Signature locals for signing and verifying get declared where they are assigned, and the aliases of the input byte arrays are dropped. readFromAFile returns the generated certificate directly. GuiUtils declares its Robot inside the try, and TestUtils uses width and height without aliasing them. In ChangePasswordDialog and KeyPairGenerator, the explicit new Integer(0) and Integer.valueOf(0) passed to MessageFormat.format become a plain 0. Autoboxing yields an Integer argument either way, so the formatted message should not change.

For tests, I want a certificate's fingerprint pinned so that getFingerPrint, readFingerPrintPublicKeyFromFile on the .cer file, and the keystore fingerprint method on the matching .p12 all return the same hex string. I also want changePassword covered: the keystore can be reopened with the new password afterwards. An error-path case is worth having as well: a file that is not a certificate should still produce the same user-facing exception as now. The existing sign and verify round trip in the test helper should continue to pass unchanged.